The image preview's per-page code (loading the picture and offering to save it on long-press) is locked inside the activity, so it can't be moved into its own class, reused or tested. Make this possible while long-pressing a page still opens the save-picture dialog.

PreviewAdapter is an inner class of ImagePreviewActivity. Whatever builds its pages reaches the activity implicitly through the outer instance, and the long-press path ends in showSaveDialog. That method builds an AlertDialog with the dialog_save_pic item and a SaveImageClickListener, but it is private. Once page setup moves to a separate class in the same package, it probably can't use the implicit outer reference or call a private method.

I'll give the adapter an explicit final field holding ImagePreviewActivity.this, documented as the screen for the image loaders and long-press listeners. I'll also widen showSaveDialog to package-private instead of public, so only same-package collaborators can use it. The other files that build the pages and wire up the long-press still need updating to use these. A test should check that long-pressing a loaded page still shows the single-item save dialog for that page's bitmap. It should also check that the adapter's field refers to the hosting activity.